The account recovery phone-code screen no longer lines up with the helpers it calls. Its named arguments (allowBack on the recovery navigation calls, context on the dialog, loading and notice helpers, callback and contents on the account and verification requests) follow an older, inconsistent naming. The sibling registration and profile screens are moving to one shared vocabulary for these parameters. This screen needs to follow the same naming so the module builds. Its behaviour must stay exactly as it is: same navigation direction, dialogs, requests and failure handling.

Right now the recovery code fragment calls into its host activity and several shared helpers using named arguments. For navigation it passes allowBack = true when recovery completes, by code or by email, and allowBack = false when it sends the user back to phone entry. That happens from the recovery failure dialog, the back button, and the onCreate guard that checks for a missing phone number or verificationID. It builds LoadingDialog, MessageDialogHelper.confirm and NoticeViewActivity.start with context = parentActivity. It hands its IEnvelopeCallback objects to ApiAccount.postRecovery, ApiVerification.postVerification and ApiVerification.putVerification under the name callback, and passes the typed code to putVerification as contents.

The declarations behind these calls are being moved to one naming scheme. Direction is isForward, the host is activity, the result listener is response, and the verification code is code. The other callers show how scattered the old names were. The same postVerification purpose was passed as verificationPurpose in one place and verify in another, and the phone number went in as telecom in one caller and countryPhone in another. The navigation flag appeared as reverse and now as well as allowBack. Because every call here uses named arguments, this file stops compiling once the declarations change, so each call site has to follow.

I could switch these calls to positional arguments so they survive future renames. That would throw away the readability the named style gives, especially for the boolean passed to moveRecovery and moveRecoveryPhoneVerify, and it would differ from the sibling fragments, which keep named arguments with the new names. So I rename in place and keep every value the same.

The main thing to get right is the boolean. allowBack = true becomes isForward = true and allowBack = false becomes isForward = false, so the values carry over one-to-one. The real question is whether the old flag meant the same as "forward". The completion paths move on to the next recovery step, so forward fits. The paths that call resetRecovery or handle the back button return to phone entry, so false fits too. That match is why a plain rename is safe here rather than a flip. The comment above the failure dialog still speaks of moving "without allowing back", which probably reads oddly next to isForward and is worth a look. Apart from that, the isAvailable checks, the loadingDialog.dismiss calls and the failure dialogs all stay as they are.

The other screens calling the same APIs have to move in step: the plain recovery phone fragment, the join age fragment, the phone-number input and code fragments, and the profile phone-auth activity. Anything else that calls moveRecovery, moveRecoveryPhoneVerify, LoadingDialog, MessageDialogHelper.confirm, NoticeViewActivity.start or the verification and account endpoints with the old names still needs a search, since the compiler will flag each one. The verification purpose stays DEFALUT in the callers that use it, and I leave that spelling alone.

Compiling the module is most of the check. Beyond that, a test should confirm the recovery flow keeps its behaviour. Finishing by code or by email should advance with a forward transition. A recovery failure, the back button, or a missing phone number or verificationID should reset or return to phone entry with a non-forward transition. putVerification should still receive the text the user typed.